When a tab's view is torn down and re-created, as a view pager does once a page falls outside its offscreen limit, the favorites screen and the other tab fragments misbehave. The old presenter stays registered on the event bus for as long as the fragment lives. A second presenter gets registered next to it, and the favorite pages come back wrong. After any number of re-creations, each re-created tab should again show its content, and presenters from earlier views should receive no more events.

At present FavoriteFragment registers favoritePresenter with EventBus in onCreateView but unregisters it only in onDestroy. A pager can destroy and rebuild the view many times within one fragment lifetime. Each rebuild then registers again while the earlier registration is still live, so the presenters tied to dead views keep receiving events. The same view-versus-fragment mismatch probably exists in LocalMusicFragment and TrackByGenreFragment, so I'll move all three unregisters to onDestroyView, matching where registration happens. Another approach is to register only once, in onCreate. But the presenter is wired to view fields such as the bottom player controls, so tying it to the view lifetime is the right fit. The favorites fragment also builds a new FavoriteViewPagerAdapter on every onCreateView, on the activity's support fragment manager. Nested pages belong in getChildFragmentManager(). Because the child manager keeps its page fragments across view re-creation, I'll keep the adapter in a field and create it only once, so it stays consistent with the fragments that manager still holds.

The child pages need care too. TrackFavoriteFragment today attaches its adapter immediately if the view exists and stores it only otherwise, so a re-created view gets nothing. It should always store the adapter. It also has to release the layout manager from the old RecyclerView in onDestroyView and reset isCreated there, or reattaching the same layout manager will fail. Tests should detach and attach a tab, then assert that the old presenter is no longer registered and that the rows reappear.